RoleInfoCache, PowerInfoCache and RoleGroupInfoCache guard their refresh and invalidation with a lock that does not reliably exclude other threads. Concurrent reads and invalidations can race, so role, power and role-group data may reload twice or be reported available before it is consistent. Refresh and invalidation should be properly serialized.

Right now `refresh()` and `setAvailable` each do `synchronized(available)`, where `available` is a `Boolean` field that gets reassigned. Autoboxing means the field points to either `Boolean.TRUE` or `Boolean.FALSE`. So the monitor is a JVM-wide shared object that any other code locking on a boxed boolean could also contend for. It also changes identity the moment a thread writes the field. A thread in `setAvailable` can lock the old `FALSE` object while another thread in `refresh()` locks `TRUE`, and then both run at once. Separately, the unsynchronized reads of `available` elsewhere have no visibility guarantee.

My fix is to lock on a dedicated private final monitor that never changes and that nothing outside the class can grab. I also make `available` volatile so readers outside the lock see the latest value. Locking on `this` would also work, but it exposes the monitor to outside callers. I am keeping the `Boolean` type and the `if(!available)` check inside the lock unchanged so the behavior stays the same. The same pattern exists in PowerInfoCache and RoleGroupInfoCache, so all three get the same treatment. A test should call `setAvailable(false)` concurrently with reads and check that the dao reload runs only once per invalidation.